The cart bottom sheet on the category items screen breaks when its activity is recreated, for example on rotation. The system rebuilds the fragment with no host activity or preferences. After recreation the sheet should show the item count again, and "view cart" should still open the cart.

BottomSheetCartView takes a non-null CategoryItemActivity and a PreferenceManager through its constructor. When the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. This class has none, so restoring it fails. The fragment could not get its activity back that way anyway. I could pass the values through arguments, or create the sheet through a factory. But the activity cannot go in a Bundle, and the preferences can be rebuilt cheaply. So I make both constructor parameters nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreateView, if context is null, I take the attached activity as the CategoryItemActivity and build a new PreferenceManager from it.

This assumes the sheet is only ever attached to a CategoryItemActivity, because the cast would throw otherwise. Other code that uses context probably needs the !! or a safe call, and that needs a look. The test should build CategoryItemActivity directly, add an item, and recreate the activity. It should then find the restored "bottomsheet" fragment and check that it shows "1 items". Clicking view cart should start CartActivity from the recreated activity.